The Google China map screen has three gaps. After a route is planned, the remaining-area figure is computed, but nothing confirms it appears on the map as a label at the field's middle. Choosing the RTK base station through the connect bar's dialog should leave the status bar reading "connected" for as long as the link is up, and the once-a-second status updates must not overwrite that. Finally, the status report should behave at the default voice interval without tests having to set it. Today they set it by hand, because at 0 the report reposts itself at once.

Today the route test for the Google China screen sets the voice interval to 5 through PrefsStore.setVoiceTime before it connects to the simulated drone. The comment there explains why: at 0, the status report's first run, five seconds after start, reposts itself at once. The home screen test has the same workaround, and the flight check test sets 60. The intended behaviour is that a fresh install at the default interval does not spin the main looper. Once that holds, the workaround should go from every test, and the now-unused PrefsStore import goes with it here. The report logic itself still needs a look to confirm it no longer reposts with no delay at 0.

Route planning is currently checked only through numbers. The test asserts that `remainingArea` is positive and smaller than the field's area from MapPolygonUtil.calculateArea, but a user only ever sees the label on the map. I want a small helper, `areaLabelShown`, that takes the mean latitude and longitude of `boundaryPoints` and looks through `mapView.getOverlays()` for a Marker at that spot. I use the plain mean of the corners rather than a true polygon centroid because that is where I expect the label to be anchored. The comparison uses a 1e-9 tolerance so that rounding in the sum does not cause false failures. The overlay has to be a Marker specifically, so that polygons and the events overlay cannot match by accident.

The larger addition is an end-to-end test for the RTK base station. Robolectric's Bluetooth adapter is enabled and given one bonded device, "00:11:22:AA:BB:CC". The test presses `re_connect`, checks the `gBT` radio in the latest dialog, and confirms with `connection_ok`. It then idles the main looper and finds the "RTK selection dialog" fragment, whose `listview` should list that device first. After the item click, it waits for ConnectPerformer to report that the link is open. It then reaches the shadow BluetoothSocket through the receive side's comm object, via its `mSocket` field, and wires a stub BaseStation to the socket's output sink and input feeder. That field name is fragile, but I see no public accessor for the socket.

The point to pin down is what `tvCali` shows over time. It should first read `base_station_connect` and then `connected`. The status updates run every second, so seeing "connected" once proves little, because the next tick could replace it. The test therefore sleeps 1.5 s, long enough to cross at least one more tick, idles the looper, and asserts that the text is still `connected`. The station is stopped in a finally block so that a failed wait does not leave its threads running.

Because this test opens a real RTK link, the RTK classes' process-wide singletons (GeneralBluetooth, ConnectPerformer, TorbetraCommand, TorbetraService, HpcDiffHelp, TaskManager) must start clean in each test. Otherwise an opened performer from an earlier test would make `isOpened` true before anything happens. The flight check and RTK fragment tests clear these fields by reflection in their own setup. I would rather have one helper on TestBriteVelApp, `newRtkLink`, that every test calls. Here it is called in setup before the activity is built, so the screen attaches to the fresh instances.

The other tests touched at the same time should keep passing without their voice-interval lines. Whoever removes the reflection blocks from the flight check and RTK fragment tests should check that the helper resets the same set of classes those blocks did.